Some editor tests check only the end result, so they can pass while the screen a user actually sees is wrong. The image editor test should confirm that the add-picture prompt appears when the editor opens. The publish-flow test should confirm that the editor itself closes after a successful publish, not only the publish screen.

The image editor test builds ImageNoteEditorActivity, clicks the publishSetting menu item and waits for the no-picture error. It never checks the starting state. If the picture_add text stopped appearing, the test would still pass, as long as the error showed up after the menu click. I want to assert right after setup that shownTexts contains the picture_add string, so the first thing a user sees is pinned down.

In the publish test, the flow confirms the dialog and waits until publish.isFinishing. It then checks the stored note's status and that there is exactly one copy. It does not check that the editor activity that launched publishing also finishes, which probably would leave the user back on a stale editor. A plain assertTrue(activity.isFinishing) after the wait is enough, since both screens should close together. The publish test elsewhere is also being changed to drive the price checkbox directly, and its setup should stay consistent with these tests.